The field and local names in the lock screen activity are misleading, and that makes the class hard to follow. The field named as a wallpaper mode actually holds the lock mode the user picked. The bound service interface is called a mode store. The handler that repeatedly closes system dialogs has a generic "lock" name. The clock-ticking handler and the photo view still carry vague or leftover names. Each of these should have a name that says what it does, and the code that touches them from other files should follow. Behaviour must stay exactly as it is.

Right now `ThemeLockScreen` keeps its state in several fields whose names describe the wrong thing. `wallpaperMode` is set to 2 in the constructor and replaced in `onModeSelected` for cases 0 through 4. `modeToCode` reads it, and the `onStop` path sends the result to the bound service through `setLockText` when `modeChosen` is true. Nothing here concerns wallpaper. It is the lock mode the user chose.

`modeStore` is the `LockScreenInterface` that `ThemeLockScreenConnection` sets on connect and clears on disconnect, so it is really the service handle. `lockHandler` is a `CloseDialogsHandler`: it broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` and chains itself while `msg.what < 5`. `mHandler` is the `RefreshHandler` that updates the clock and re-posts itself every 1000 ms. `mSurfaceParticleView` is a `ThemePhotoView`. The problem is plain readability. None of these names tells a reader what the object does, and the log lines still refer to an `mIvPicture` that no longer exists under that name.

I'll rename by role. `wallpaperMode` becomes `selectedMode`, and the parameter of `onModeSelected` becomes `newMode`. `modeStore` becomes `themeService`, `lockHandler` becomes `closeDialogsHandler`, `mHandler` becomes `clockHandler`, and `mSurfaceParticleView` becomes `themePhotoView`. The locals in `onCreate` that hold preference strings lose their misleading `mStr` member prefix and become `showInfo` and `usePictureOption`. The debug messages should say `pictureView`, matching the field. I'm deliberately leaving the `mTxt*` text view fields alone. Renaming them would add churn without fixing anything that is actively confusing.

Several of these fields are package-private and reached from helper classes, so those have to change together. `CloseDialogsHandler` chains through `screen.lockHandler`. `RefreshHandler` re-posts through `screen.mHandler`. `ThemeLockScreenConnection` assigns and clears `modeStore`, and its comment names the field, so the comment must follow too. The test class asserts on `screen.mHandler.hasMessages(0)` after destroy. A quick project-wide search for the old names is worth doing to catch any other caller. Since these are field references, a missed one fails compilation rather than hiding silently. Preference keys such as "extra_show_info" and "extra_use_picture" are strings read from storage, and they must not change.

The edge cases are only about keeping behaviour identical. `onDestroy` still null-checks each handler before removing messages 0 through 4 on the dialogs handler and message 0 on the clock handler. The service null check before `setLockText` has to stay, because the connection clears the field on disconnect. The default mode of 2 and the `modeToCode` mapping stay the same. Visibility and access modifiers stay as they are: the handler and service fields remain package-private, and the photo view remains private.

For tests, the existing destroy test should keep proving that after `onDestroy` the clock handler has no pending message 0, now through `clockHandler`. It would also be worth pinning down that choosing a mode sets `selectedMode`, and that the service receives the code from `modeToCode` only when `modeChosen` is set and the service is non-null. That guards the renamed paths against accidental logic drift.